The picker dialog screen no longer builds because its code refers to header, bottom-bar and OK/Cancel views by names that don't match the view IDs its layout actually declares. Other screens such as the welcome and home screens have the same mismatch. The dialog should build again and behave exactly as before. It shows the plain-text title in the header, shows the OK/Cancel bar only when multiple selection is on, keeps the same fonts and sizes, and routes OK and Cancel taps to their handlers. It is an everyday selection dialog, so leaving it broken blocks the whole app.

Right now `PickerDialogActivity` reads the title extra, strips HTML from it and puts the result in the header. It then shows or hides the bottom bar depending on `multiSelect`. It styles the OK and Cancel buttons (bold 14, width 145, height 56, a margin of 36 on OK), sets the header text to regular 16.5 and the header row height to 75, and attaches click listeners that call `onOkClicked` and `onCancelClicked`. All of this goes through binding fields named `headerText`, `bottomLayout`, `okButton`, `cancelButton` and `headerLayout`. View binding makes its fields from the layout's `android:id` values, so if the layout's IDs are the `txt_header`/`ll_bottom`/`btnOK` style, those field names don't exist and the file won't compile. The fields the layout probably produces are `txtHeader`, `llHeader`, `llBottom`, `btnOK` and `btnCancel`.

I could rename the IDs in the layout XML to match the code instead. But those IDs may also be used by styles, `findViewById` calls or tests elsewhere, and the same pattern shows up in `WelcomeActivity` and `HomeActivity`. So I'll follow the layout and change only the code. That means using `binding.txtHeader`, `binding.llHeader`, `binding.llBottom`, `binding.btnOK` and `binding.btnCancel` everywhere the old names appear. I'll keep every value, condition and handler the same so nothing changes at runtime.

I need to catch every use, including the second styling pass on the header and the listener wiring at the end of `onCreate`. A missed one would still fail the build, which at least makes it easy to spot. The `btnOK` casing has to match the layout ID exactly, with no lower-camel rewriting. The rest of the file is left alone, including the `contents` null check that calls `finish()` and the adapter setup. I should still check that the list view's binding name matches its layout ID. The other activities need the same kind of fix against their own layouts.

A test should check the visible behaviour rather than the names. The header should show the title with HTML stripped. The OK/Cancel bar should be visible in multi mode and gone in single mode. Both buttons should show the uppercased OK and Cancel strings. Tapping OK should reach `onOkClicked`, and tapping Cancel should reach `onCancelClicked`.